Two home-screen bugs. When the phone is rotated, the rebuilt game pages fall back to the wrong edition instead of keeping the H5 list the user picked. When a pull-to-refresh fails, the home still shows rows it no longer holds. Both leave users looking at content that is wrong or stale.

Right now the home test only checks that after switching to the H5 edition the list shows 剑影江湖 and 塔防小镇 and not 仙侠奇缘. Nothing in the home test checks what happens when the activity is recreated. The pages the system rebuilds probably lose the edition they were given, because it is only handed over when the pages are first created and is not saved where a recreated fragment can read it. So it should go into state the system restores, such as fragment arguments or saved state. Passing it again from the activity would not cover pages the system restores on its own.

The refresh failure is a separate issue. When the load fails, the adapter's backing list is probably cleared but the view is never told. After the change, the emptied list has to be shown on failure as well as on success. The other ranking and server-list tests probably need the same fixes. The tests should recreate the current activity, wait briefly, and assert that the H5 titles are still shown and 仙侠奇缘 is absent. They should also go offline, drag game_nsv down to refresh, assert 仙侠奇缘 is gone, and then go back online before the later refresh steps.